In ErrorBody and the other composable bodies, the composer is typed as j80 and the empty-slot marker is written as j80.a.a. Neither name says what it is, so the remembered-value checks are hard to follow. These places should use readable names for the composer and its empty marker, with no change in behaviour.

In ErrorBody.J the second argument is cast to j80 before the usual checks run. If the changed flags masked with 81 equal 16 and composer.u() is true, the content is skipped through composer.y(). Otherwise a Transition is remembered, keyed on key. It is rebuilt only when composer.J reports that the key changed or composer.f() still returns j80.a.a. The logic is fine. The problem is that j80 and j80.a.a say nothing, and the comments in sibling files have to spell out what j80.a.a means.

I am renaming the types, not wrapping them. The composer becomes Composer, and the marker becomes Composer.Companion.Empty. I keep the identity comparison so the remember semantics stay exactly as they are. MoreOptionsContent, ReviewItemContent, AchievementCardKt, OwnedGameBottomSheet and StatefulContentLayout take the same rename, with k80 becoming ComposerImpl. Their comments also need updating so they no longer cite j80.a.a. Any other reference to the old names still needs a look. A test should pin down that the Transition is created once for an unchanged key and again when the key changes.